The shop comments fragment imports with wildcards from android.view, the common adapter and utils packages, and the jdsjlzx recyclerview library. That hides which classes it uses and risks name clashes. It should name each imported class and group the imports, matching the cleanup going on across the other shop and home screens.

The comments fragment of ShopActivity pulls in android.view.*, com.galvatro.common.adapter.*, com.galvatro.common.utils.* and com.github.jdsjlzx.recyclerview.*. Nothing in the file says which types it actually takes from those packages. A wildcard also makes it easier for a same-named class to collide later, for example between our own widget package and a library's. ShopDetailsFragment, ShopActivity and HomeFragment are getting the same treatment, so this file should follow the same convention. That means explicit single-type imports, with blank lines separating the android block, the butterknife import, the project and library block, and the java block.

From the uses in the body, I expect to need LayoutInflater, View and ViewGroup, BaseRvAdapter and BaseViewHolder, BaseResponse, HttpUtils, OnRequestSuccess and Utils, and LRecyclerView and LRecyclerViewAdapter. I still need to check that list against every reference in the file. Anything I miss fails to compile, and anything unused I should drop. Behaviour doesn't change, so the real test is that the module builds and the comments tab still loads pages as before.